Every screen hands its view model to data binding by returning the literal number 2 as the binding variable id. That number only matches by coincidence and can silently break whenever the generated binding ids shift. Each screen should reference the generated id for its viewModel variable, so bindings stay correct.

Right now LoginFragment's getBindingVariable returns the hard-coded integer 2. The base class probably uses that id to set the view model on the binding. The data binding compiler generates the ids in BR, and their values depend on the set of variable names across all layouts. If someone adds a binding variable that sorts before "viewModel", the id moves. The screen then quietly binds nothing, or binds the wrong variable, with no compile error.

The fix is to import com.torlezo.attendance.BR and return BR.viewModel. The literal appears in every subclass: ScanCodeFragment, MainActivity, SplashFragment, DashboardFragment, ForgotPasswordFragment and RequestFragment. I am changing all of them the same way. I still need to check that each layout actually declares a variable named viewModel. A test should confirm that each screen's binding receives its view model and that the layout expressions tied to it render.